Publishing a review from the review list does not work. The kind-4 path of the book-loading coroutine expects a player state, but the reviews screen hands it its own view model. Saving a review from the reviews screen should go through that view model's store, so reviews are actually stored.

Today the dispatch in BookLoadCoroutine sends every kind not handled earlier to publishReview. It casts argument to Review and subject to PlayerState, then saves the review through state.store on that store's dispatcher. The review list supplies a ReviewsViewModel as the subject, so that cast is wrong and would probably fail at runtime. The fix is to make publishReview take a ReviewsViewModel and cast to it. This relies on ReviewsViewModel exposing a store with a dispatcher and a save method, which I still need to check. I am not adding a separate branch for PlayerState. Nothing in this class calls publishReview with one, though I should search for other kind-4 callers first.

The review list builds the coroutine with a third, Continuation-style argument. So I am adding a constructor that takes kind, bookId, an ignored completion, subject and argument, and forwards to the primary constructor. A test should build kind 4 through that constructor with a ReviewsViewModel and a Review, and confirm the review reaches the store without a cast failure.